When a program in the Blockly editor calls alert(), nothing appears on screen, and the script that made the call can be left waiting with no way to continue. Page alerts should show the message in a normal app dialog with a confirming button, and pressing it should let the script carry on. Without this, programs that use alerts look frozen.

The editor's WebView probably has no chrome client, or has one that leaves onJsAlert to the default. Either way the page's alert() produces no visible dialog in the app. The WebView holds the script until its JsResult is confirmed or cancelled, so an unanswered alert can stall the program. I want the activity's WebChromeClient to return true from onJsAlert. That tells the WebView the app handles the alert itself. It should then build an androidx AlertDialog showing the message, with a positive button that calls result.confirm(). I'll use the appcompat dialog rather than a platform one so the styling matches the rest of the app. Dismissing the dialog without pressing the button probably should cancel the result, so the script is never left hanging.

In the existing BlocklyActivityTest flow, after the run-button toast check, the test should build a JsResult whose receiver records getResult(). It calls onJsAlert on the shadow's chrome client and asserts it returns true. Then it takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts the result was confirmed. The back-button check stays the same afterwards.